The hold-to-move-right listener does not line up with the current workspace and sticker APIs. It checks `selectedTextView`, calls `getCurrentSticker()` on the sticker view, and uses the `Sticker` type without importing it. Holding the right arrow should move the selected text or sticker right, the same way the left, up and down listeners do.

Right now the repeat runnable in RepeatMoveTouchListener2 decides whether to move text by checking `activity.selectedTextView`. The other direction listeners are moving to `selectedTextLayout` with `moveSelectedElement`, so right-move should use the same selection check. On the sticker side it calls `getCurrentSticker()` on the TextStickerView. The neighbouring listeners use the `currentSticker` property, so I'll switch to that. It annotates `nv` as `Sticker`, but the file doesn't import that type, so I'll add the import from the sticker package. I'll keep `findCachedViewById(ViewIds.stickerLayout)` as is, since the left and up listeners use the same lookup.

The behaviour stays the same. Text still goes through `moveSelectedElement(ViewMoveType.RIGHT)`. Any other sticker is cast to MaskableDrawable, its matrix is shifted 5 px right, and the view is invalidated. A non-MaskableDrawable sticker still throws and the catch logs it, and a null sticker is skipped. A test should check that holding right moves the selected text layout and that a MaskableDrawable sticker's matrix translates by +5 on x per tick. Making sure the whole module builds also needs a look.